The phone call-record timeline list has two faults. After scrolling, some rows other than the first lose their top connector line. Also, when restoring a record fails, nothing tells the user, and the progress dialog stays open. Rows should keep their lines, and a failed restore should report the failure and close the dialog.

In the bind method of PhoneRecordAdapter, the row at adapter position 0 gets view_lineTop set to INVISIBLE, but no other position ever sets it back. Recycled views keep that state, so a holder first bound at position 0 and reused lower down shows a gap in the timeline. I need an explicit else branch that sets it to VISIBLE, because every bind has to set the view's state both ways. Hiding it in XML and showing it conditionally would still leave the state to recycling.

For the restore path, the catch only calls printStackTrace and then falls through. The work there probably runs off the main thread, given the existing handler, so I post back through handler to show a "恢复失败" toast via ToastUtils.showLong with getBaseActivity(). I also dismiss the dialog if it is non-null, then return so the code after it does not run as if the restore had succeeded. I should check whether returning there skips any cleanup that later code normally does. A test should scroll past position 0 and check the top line on recycled rows, and it should force a restore exception and check for the toast and the dismissed dialog.